The default BLK app configuration no longer lines up with the revised app-behavior contract. The three rate-card tiers, the app brand value and the four BLK on/off flags are overridden under names the base class no longer declares, so the configuration breaks against it. The rate-card tiers also need to read their options straight from app behavior. The default configuration should keep Premium, Elite and Platinum as tiers one to three, BLK as the brand, and the same flag values.

Right now DefaultAppConfiguration overrides tierOneType, tierTwoType and tierThreeType with Premium, Elite and Platinum. RateCardType2 gets each tier's option by calling tierOneOption(), tierTwoOption() and tierThreeOption() on AppBehaviorAccessor.appBehavior, which probably wrap those properties. The contract now exposes the three tier options as properties, primaryRouter, secondaryRouter and tertiaryRouter, which the rate-card tiers read directly. It also exposes the brand as featureToggles, and it no longer declares the BLK flags. I'll rename the overrides to match and keep their values. I'll give the three tier properties an explicit RateCardOption type so the override keeps the contract's declared type and doesn't narrow to whatever the Premium, Elite or Platinum constant infers to. featureToggles is an unclear name for a member that holds DockerAppBrand.BLK, but the value has to stay BLK.

The four BLK flags can't keep the override modifier, because nothing in the base class declares them any more. I'll keep them as plain properties on this class with the same constants: disabled is false and enabled is true, for both the primary and the secondary pair. Some callers may still read them on the concrete type, and that still needs a look. Every other AppBehavior implementation needs the same renames. A test should check that TierOne, TierTwo and TierThree resolve to Premium, Elite and Platinum, that the brand is BLK, and that the flags return false, true, false, true.